Playing a DTMF string gives wrong tones in two ways. Any character that is not a recognised key, such as a separator, sounds like the 0 key instead of being skipped. Back-to-back tones run into each other, so repeated digits like "11" can blur into one long tone. Unknown characters should make no sound, and every tone should be followed by a short silence so digits stay apart.

Right now getDTMFTone falls through to returning 0 for anything it does not recognise. That value equals ToneGenerator.TONE_DTMF_0, so a string like "1-1" plays 1, 0, 1. I want a value that clearly means "no tone", and ToneGenerator.TONE_UNKNOWN fits. playTone(int) then has to return early for it, next to the existing null check on toneGenerator. I could skip unknown characters inside the char loop instead, but putting the guard in playTone(int) also covers anyone who calls that method directly with the result of getDTMFTone.

For spacing, startTone runs for DTMF_DURATION_MS, and the loop sleeps exactly that long. Each tone therefore ends right as the next begins, and repeated digits merge. If I sleep twice the duration, each tone is followed by 100 ms of silence. This still blocks the caller, and the timing comment needs updating: "123" now takes about 800 ms. Skipped characters still count toward the sleep, which keeps the timing predictable. The existing test expecting 0 for 'x' must change to TONE_UNKNOWN. A new test should play "1-1", check that it takes at least 200 + 3 * 200 ms, and check that only two TONE_DTMF_1 tones were played.